When a Baidu token is refused or has expired, the online favourites page shows the expired-token and access-token messages along with an "authorize again" button, but tapping that button does nothing. It should sign the user in again and bring the favourites list back, so the user can recover without leaving the page.

In OnlineFavoriteFragment, the onClick switch only handles R.id.music_login, which calls login(). The music_authon view becomes visible once a token fails, but it has no case in the switch, so clicks on it are ignored. The account manager already holds the cloud service binding, mAccountManager.mCloudService. The simplest fix is to ask that service for a fresh authorization with doAuth, passing MusicAccountManager.MUSIC_IDENTIFY_APPID_BAIDU and CLOUD_BAIDU.

I choose this over reusing login() because the agent still holds the account whose token was refused. Re-running the login flow would probably ask for an account again, while doAuth just signs that same account in anew. doAuth is a remote call, so it can throw RemoteException, which is why I catch it and print the stack trace. I also need to add the RemoteException import. I assume that a successful auth will trigger the fragment's existing refresh so the list shows and the button hides, but that path still needs a look. The expired-token test should click the authorize button and then wait until the favourites list is shown and the button is no longer shown.